Lazy-list item content in this file is wrapped in an in-project class, b9c, that stands in for the Compose runtime's own composable-lambda wrapper. Other files that pass the same content around, such as DrawInvoker, ComposableContentLambda9 and ComposableLambda2, are moving to the runtime type. This file needs to follow so every call site agrees on one type. Each list must keep its exact key, tracking flag and content lambda, because the fixed keys tie content identity to composition.

Today MultiActionFunction4 builds each lazy list's item content the same way in several branches of its invoke switch. It takes the w4x list scope, computes the size from items.size(), and creates a lookup or type function and a content provider. It then calls listScope.f with the size, an optional key function, the type function and a new b9c(provider, true, key). The keys are fixed: 802480018 in some branches and 2039820996 in others. A comment there states the key must not change. The constructor order for b9c is content, flag, key.

The project is adopting androidx.compose.runtime.internal.ComposableLambdaImpl in place of b9c. Several files already move over: ActionHandler10, LambdaDispatcher7, ValueBindingLambda and ContentLambda3, plus typed fields and parameters in DrawInvoker and ComposableContentLambda9. If this file keeps constructing b9c while consumers expect ComposableLambdaImpl, the types disagree. ComposableLambdaImpl takes its arguments in the opposite order: key, tracked flag, then the lambda. So I can't just rename the class. Each construction needs its arguments reordered to ComposableLambdaImpl(key, true, provider). The import of app.core.b9c becomes an import of ComposableLambdaImpl. The other imports, e0k, k6j and pd4, stay as they are.

The edge case is getting the order wrong silently. The key is an int and the content is an object, so a swap would probably fail to compile rather than misbehave. The real risk is copying the wrong key into a branch. I'll keep each branch's original number: 802480018 for the IndexedItemLookup branch and the RowTypeFunction branch, and 2039820996 for the two ItemContentFunction branches and the keyed EntryTypeFunction branch. The comment about the fixed key refers to "the last b9c argument". That wording is now wrong, so it should say the first ComposableLambdaImpl argument is the fixed key. Nothing else in the calls changes. That covers the null versus keyFunction second argument, the helper variant numbers, and the Unit return.

Elsewhere, any remaining b9c references across the project still need a look. This includes places like zly.j0, whose result PaymentDetailsContent now takes as ComposableLambdaImpl. A test should render a list from each touched branch and check that item count matches items.size() and that each item's content appears. It should also confirm that recomposing with the same list keeps item state. That would show the keys and the tracked flag came through the reordering intact.